The dp-to-pixel extension in the UI extensions depends on an odd helper, A8.MathUtils, just to round a float to an int. That couples simple view code to an unclear utility. It should round using standard Kotlin so the helper dependency goes away and the results stay the same.

Int.dpToPx reads densityDpi from Resources.getSystem().displayMetrics. It divides that by DisplayMetrics.DENSITY_DEFAULT as a float, then divides the receiver by the result. The final rounding goes through MathUtils.roundToInt from the A8 package. That is the only reason the file imports A8.MathUtils. Kotlin's standard library already provides Float.roundToInt in kotlin.math, so I can call it directly on the quotient and swap the import. The arithmetic stays untouched, including the fact that it divides rather than multiplies by the scale factor. I am not changing that behaviour here, and I am not changing the use of system metrics instead of a Context.

One thing to check is whether A8's roundToInt rounds halves the same way as kotlin.math.roundToInt. The Kotlin version rounds ties up and throws on NaN. NaN can't happen unless densityDpi is zero, so it should not arise. I also need to search the project for other users of A8.MathUtils to see if it can be dropped entirely. A test should pin dpToPx output at a few densities, including a value that lands exactly on .5.